Users who have not logged in cannot open the web help. The contact list activity hosts the help browser, but when it starts without a login it immediately closes and sends the user back to the login screen. Help should open before login, and pressing back there should simply close it.

Today ContactListActivity picks up a help URL only through onNewIntent, which fires for an instance that already exists. When the user is not logged in, no instance exists, so the help URL reaches onCreate and is never handled there. On top of that, fetchFriendList sees isLogined is false, calls finish, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. So web help before login can never show. The back handler has a similar problem: when the webview cannot go back, it either goes home or calls moveTaskToBack, and neither suits a browser opened from the login screen.

I'd rather not build a separate help activity. Instead, at the end of onCreate, I call onNewIntent with getIntent() whenever a "url" extra is present, so this new instance opens the page the same way a reused one would. The login redirect in fetchFriendList is skipped while that extra is set. In the back handler, after the existing webview branch, I add a branch for the not-logged-in case that just calls finish, so the user lands back on the login screen. The login screen and other callers that start this activity with the "url" extra still need checking. A test should open help before login, confirm the page shows with no redirect, confirm back returns to login, and confirm the behaviour once logged in is unchanged.